In BaseAppMetaContext, the second parameter of updateScreenSize is named `what`. That name says nothing, but the value only ends up in the log line as "debugTag[...]". The parameter should be named after its purpose so that callers and readers know it is just a diagnostic label. Behavior should stay exactly the same.

updateScreenSize takes an Activity and a String called `what`. It reads the display metrics and computes the screen width. In the shown code, the string is used only once: it fills the "debugTag[%s]" slot in the LogUtil.logInfo message, right after the activity's simple class name. So the name is misleading. A reader might think `what` affects the size calculation, when it is only a label in the log. Renaming it to `debugTag` makes the parameter match the label the log already prints.

I am choosing a rename over adding a comment or dropping the parameter. The tag is still useful for telling which call site triggered a screen-size update, and the name itself is the clearest documentation. Java callers pass arguments by position, so call sites should probably need no change, though I will still check them to be sure. The log format string and every computation stay untouched. Nothing new needs testing beyond confirming that the project compiles and the log output is unchanged.